The map search filter screen shows saved buyer-survey preferences wrongly in three ways. The days-on-Turnkey label gets a stray "<" in front of the number. The square-footage slider does not move to the saved maximum. The saved property-type checkboxes are ticked but do not count as active filters. The screen should reflect the saved survey exactly and apply it.

There are three separate problems. In the seek bar change handler, the else branch writes the days-on-Turnkey label as "<" plus the progress value. That is inconsistent with how the value should read, so I'll show just the number. When the saved survey is restored, sqftSeekbar gets its max start value set from getDesiredSqFtHigh, but nothing tells the range bar to re-apply, so the thumb stays where it was. Calling apply() right after setting it should refresh the bar. Whether the min side needs the same call still needs a look.

The property-type restoration only calls setChecked on cbSingleF, cbCondo, cbTown, cbMulti, cbLot and cbApt. The checkFlags array is what the filter logic probably reads, and it stays stale. After the restore block I'll copy each box's isChecked into its slot: 4–8 for the five house types and 15 for apartments. Reading back from the checkbox state covers every branch that may have ticked a box.

A test should restore a survey with a high sqft value and a few property types. It should check that the slider thumb matches the saved value, that the flags match the ticked boxes, and that the days label has no "<".